The shop's framework settings carry no URL prefixes for payback and deep links, so link routing has nothing to match against. GetUrlRoutingDataUseCase reads both prefixes for every link it routes, so without them links such as payback, product-list or storefront links probably cannot be routed. The settings should provide usable prefixes built from the app's package.

Today AppComponent builds frameworkConfig lazily through DoubleCheck with only two values: a supplier returning false for the installment slider style and a Switch set to false. The comment says urlConfig stays unset because the tree holds no value for the payback or deep-link prefixes. GetUrlRoutingDataUseCase reads both prefixes for every link it routes, with hosts such as "payback", "p", "productlist" and "storefront" under them. With no urlConfig, that routing has nothing to match.

I pass a FrameworkConfig.UrlConfig built from contextProvider.get().getPackageName(). The payback prefix is the package name plus "://payback", and the deep-link prefix is the package name plus "://". This is a guess at the scheme, and the comment should say so. I read the package at provider time instead of hard-coding it, so it follows the installed app id. I still need to check that FrameworkConfig has a three-argument constructor taking UrlConfig, and that contextProvider is set up before the frameworkConfig provider is first called. A test should build the component and check both prefix strings. It should also check that a link like "<package>://productlist" routes, and that one under "<package>://payback" routes as well.